The relative-time formatting in ContentUtils compares the current date with a parsed timestamp, but the two calendars and their fields carry positional names (c, dt1, year1/year2, month1/month2, day1/day2). Readers must trace which one is "now" and which is the post's date before they can tell what the "yesterday" and "same day" checks mean, and it is easy to swap them when editing. The wanted outcome is that these names say plainly which side is the current time and which is the parsed date. Output must stay exactly the same for every input.

The function parses dateTimeStr into a Date and builds two Calendar instances. c is Calendar.getInstance() with no further setup, so it holds the current time. dt1 is set from the parsed date. It then pulls year, month (plus one) and day-of-month from each into year1/year2, month1/month2 and day1/day2. These values feed two conditions. The first returns the "yesterday" string when year and month match and day1 - day2 == 1. The second, reached only once the elapsed time is at least 6 hours, returns an HH:mm string when all three fields are equal. The numeric suffixes hide the direction of the subtraction, which is the part that matters most. It only makes sense once you know that index 1 is "now".

I want to rename these to now/dateCalendar and nowYear/dateYear, nowMonth/dateMonth, nowDay/dateDay. Then the condition reads as "today minus the date's day is one". I am keeping each expression, its operands and its order exactly as they are, so this is purely a rename. I am not restructuring the branches, merging the repeated System.currentTimeMillis() - dt computations or switching to a different date API. Those would mix behavioral risk into what should be a safe readability step. The existing comments already describe the checks and still hold under the new names.

The variables are local, so nothing outside the function needs to change. The only places to update are the declarations and the two conditions. A test should pin current behavior rather than anything new. With the clock fixed, cases should cover a timestamp on the previous day of the same month, one under 30 minutes old, one between 30 minutes and 6 hours, one over 6 hours on the same day, and one on an earlier date. Each should give the same output before and after the rename.